The photo-list callback in app.tvconnect is written against placeholder HTTP types (http.Callback, http.Call, http.HttpResponse, http.ResponseBody) rather than the OkHttp library the networking layer actually uses. It needs to compile and work as a real OkHttp callback, so the online photo list can load again.

PhotoListCallback implements a Callback from an unclear http package. Its onResponse takes an HttpResponse and reads the body through a public field, response.body. It feeds PhotoOnlineActivity only when response.isSuccessful(), so unsuccessful responses leave the current list alone. The real client is probably OkHttp, so this callback can't be handed to an enqueue call. I'll switch the imports to okhttp3.Call, Callback, Response and ResponseBody, and change the onResponse signature to take Response. The body then has to come from the accessor response.body(), because OkHttp has no public body field. The isSuccessful check and the ignore-on-failure comment stay exactly as they are.

The onFailure override probably needs the okhttp3 signature too (Call, IOException). I still need to check that. Other files are moving to real library types the same way, so mixing shims and libraries would not compile. A test should enqueue against a mock server and check two things: a successful response fills the activity's list, and a non-2xx response leaves the existing list unchanged.